A Facebook login that succeeds is sometimes silently dropped. When the result arrives, Facebook's own screen can still sit above our login screen. The callback only looks at the very top activity, so it finds no login screen and discards the result. The login should complete in that case.

Right now `topLoginActivity()` looks only at the last entry of `manager.activityStack`. If that entry is not a `LoginActivity`, it returns null, and the callback drops the result. That breaks the normal flow. The login button launches Facebook's screen, and that screen is probably still in the stack when the result is delivered, so the top entry is Facebook's activity and not ours. I plan to walk the stack from the top down and return the nearest `LoginActivity`. If there is none anywhere, I still return null and the result is still dropped. I prefer this to asking the launching activity for the result because the callback is found by reflection and has no such handle. I will update the class comment to match.

The deferred-link test also depends on a screen that called init before the lifecycle callbacks were registered. That screen has to join `activityStack` when it resumes. The login test should start Facebook's screen above the login screen, deliver RESULT_OK with a user id and token, and assert that login finishes.